The shop-front refresh signal is the bare number 4888. It is posted when a payment screen closes and matched in the shop fragment's event handler, and the same literal is repeated in several classes. Give it one shared, named value so senders and the receiver cannot drift apart and readers can tell what it means.

Right now BasePayActivity.onDestroy dismisses any open mPayDialog and then posts an EventBusMessage of type 4888 before calling super.onDestroy. ServiceExpenditureCheckoutActivity and New_HYFile_NewActivity post the same literal in their onDestroy. Fragment_Shop's onEvent switches on 4888 to call loadData. Nothing ties these literals together, so a typo in any one of them silently breaks the refresh. I'll define EVENT_REFRESH_SHOP_HEAD in Constant, which these classes can import from andr.members2.utils, and use it everywhere. A local constant in each class would just copy the problem.

Because it is used as a case label in Fragment_Shop's switch, the constant has to be a compile-time int constant, static final with a literal initializer. Its value must stay 4888 so behaviour does not change, including for any other code that still uses the literal, which is worth a search. The comments that mention 4888 get updated too. A test should check that closing a pay screen still makes the shop fragment call loadData.